The load test only triggers mod loading from inside individual test methods, via a stray null assertion. Whether mod loading has happened then depends on which test runs first. Every test in the class should run against a fully loaded mod, whatever the method order.

Right now the first test in the load test reaches the mod through Host.MOD.elements. The test that checks missing models, lang entries and textures starts with assertNotNull(Host.MOD). That assertion is not really testing anything. It only touches Host.MOD so that loading happens before ModelLoader.getMissingModels() is read. It works, but it hides a setup requirement inside one test's body. A new method that reads loader state without touching Host.MOD first could see a half-empty world, depending on the method order, which JUnit does not specify.

I'll move that requirement to class initialisation with a private static final field that holds Host.MOD. Loading then happens once, before any test method in the class runs, and the null assertion can go. The new mob test class uses the same field, so the pattern stays the same across classes. The tests themselves should pin down unchanged behaviour: no missing models, and every item has its name and textures.